In the marquee scrolling loop of TimeoutWatcher, each MarqueeLink is held in a local with a two-letter name that says nothing about what it is. This makes the bounce logic hard to follow. Give the variable a descriptive name without changing how scrolling behaves.

The loop walks `this.vector` and casts each element to `MarqueeLink`. If `scrollState` is 1 it calls `scrollLeft()`, and when that returns false it flips the sign of `scrollState` so the marquee reverses. Otherwise, if `scrollState` is -1 and `scrollRight()` returns false, it flips the sign back. The local holding the element is called `kd`, which is an unclear name. A reader has to check the cast to learn it is a marquee link, and that distraction hides the bounce logic.

I'll rename the local to `link` and leave everything else exactly as it is. That means the same conditions, the same `continue` flow, and the same sign flips, with `scrollLeft` and `scrollRight` each still called once per pass when their branch is reached. I could also restructure the branches into a clearer if/else, but that risks changing short-circuit behaviour, so I'll keep the edit to the rename. Nothing outside this loop refers to the local. Any test would only confirm that the reversal at each end still happens.